Building a score from a piece hands out MIDI channels one per added part, in order. A busy instrument, such as a ten-note piano chord, pushes later parts onto channel 9, which plays as percussion, or past the channels that exist. Each instrument should keep one melodic channel of its own. Separately, a note whose pitch works out below 1 currently ends the whole program. It should raise an error the caller can catch.

Right now buildScore keeps a counter p that starts at 0 and goes up each time a non-empty part is added to the score. Every phrase becomes its own Part, so an instrument with many overlapping phrases takes many channels. The channel number depends on how many phrases came before, not on which instrument is playing. Once the count reaches 9, the parts land on the General MIDI percussion channel and sound as drums. I will tie the channel to the instrument index instead, using i when i is below 9 and i + 1 otherwise, so that 9 is always skipped. All phrases of one instrument then share that channel. This fits, because they also share the same program. If the instrument table is long enough to push i + 1 past 15, that case still needs a look.

In lineToNote, a pitch below 1 calls System.exit(0). That kills any caller, including tests, and exits with a success status. I will throw an IllegalArgumentException with the same "Cannot allow negative pitches" text and update the doc comment to match. The test should show ten simultaneous piano notes and check that this gives ten parts, all on channel 7 and none on 9. It should also check that a very low piano note raises the exception with that message.